When an install attempt bails out early, the install lease is sometimes never released. This happens when an older installer session ID is still present. Later install attempts then stay blocked. Every early exit should free the lease, and only a session this call actually opens should keep it.

Today the finally block in this install routine decides whether to keep the lease by checking `sessionId == null`. `sessionId` is assigned without a local declaration, so it is probably a model-level property rather than something this call owns. If it still holds a value from an earlier attempt, or is set by some other path, then an early return before the new session is created skips `releaseLease()`. The lease stays held with no session that will ever free it.

I'll replace the nullness check with a local `sessionOpened` flag. It starts false right after `installLease = lease` and becomes true right after `attempt` and `sessionId` are set from `pendingAttempt`. The finally block then releases only when the flag is false, and I'll reword the comment to match. This ties ownership of the lease to what happened in this call, not to leftover shared state. Clearing `sessionId` at entry would be the other option, but that could clobber a live session's ID.

A test should start from a non-null `sessionId` and force an early return, such as GPS not being idle. It should assert that the lease is released, and that a successful open still keeps the lease.